The two transit-pass tests in PBnkMainTest both copy the same setup: open the window, choose the transit part, wait for its single document, mark it, press «Разнести отмеченные» and grab the form. The unaffiliated-payment test also spells out, inline, how a user ticks a check box with Space: focus it, then fire key-pressed and key-released events. Those same few lines are copied into several other test classes. I want the shared setup and the Space-tick gesture each written once and reused. Test behaviour must stay the same, and new tests should be easier to write.

Today passesOnTheMarkedTransitDocument and passesOnTheMarkedTransitDocumentAsAnUnaffiliatedPayment both start by opening the window and setting the PART combo to PartEnum.TRANSIT. Each then waits until bnk(w) lists one item, marks it, and presses «Разнести отмеченные» to reach the «Разноска транзитных документов» window. The first test accepts that form right away. The second ticks UNAFFPAYMENT first, and for that it uses a block that requests focus and fires a Space KEY_PRESSED and KEY_RELEASED, all written with fully qualified javafx names. Only the steps after the form appears differ between the two tests, so the shared part belongs in one private static helper that returns the form window. I'll call it passOnTransit, in the same style as the edit and order helpers other test classes already use.

The Space gesture is a wider pattern. It appears the same way in the PDvc, PComms, PPlat and PXTrc tests. That makes it a helper for the shared FxTest base, next to the existing mark helpers that already fire Space on a table. The helper takes a Node and wraps the whole gesture in fx(), so callers don't have to. I'm keeping the real key events rather than calling setSelected, because the tests deliberately exercise the path a user takes. PXTrc relies on this: its Space press must clear a box that starts selected and not indeterminate, so the helper must not force the box to selected.

A caller that only has a form and a control id can look the node up on the FX thread and pass it straight in, as in tick(fx(() -> node(f, "UNAFFPAYMENT"))). Callers that already hold a CheckBox from await pass that in directly. I'll update every copy of the block in the other classes at the same time, so only one version is left.

I add no new assertions. The existing ones pin the behaviour down. The plain pass still expects CBNKPROC_RESULT "Y" with DBNKREG set to the current date. The unaffiliated pass expects "U". Both still go through the «Обработано документов: 1» alert. If these and the tests in the other classes stay green, the refactor has kept the behaviour.